Several of the mod's test classes each carry their own private copies of the same small helpers. One builds an "animalia" namespaced resource id, one fills a box of blocks in a level, and one ticks the server until a condition holds or a tick budget runs out. The copies have drifted slightly in parameter names and are easy to get out of sync. Tests should share one definition of each helper so they behave the same everywhere and new tests don't add a fourth copy. This is a pure cleanup. No test should change what it asserts.

Today ModWideTest defines a private static id(String path) that returns ResourceLocation.fromNamespaceAndPath("animalia", path). It uses that helper for registry lookups of blocks, items, block entity types, particle types, the creative tab and entity types, and for every advancement check such as "root", "find_jaguar", "bagheera", "hydrodynamic" and "spot_on". HippoJobsTest and ElephantJobsTest each hold an identical id helper. HippoJobsTest and CrocodileJobsTest each have a fill(level, x0..z1, Block) that loops BlockPos.betweenClosed and calls setBlock with flag 3. HippoJobsTest and ElephantJobsTest each have a tickUntil(server, maxTicks, BooleanSupplier) that ticks one at a time until the condition holds and then re-evaluates it. CrocodileJobsTest also has an id("tick_tock") call.

The tests already share a TestWorld helper class that provides spawn and floor, so that is the natural home for these helpers. I am moving id, fill and tickUntil there as public statics and having every caller qualify them with TestWorld. I am not creating a base test class for the tests to extend. The test classes have no inheritance today, and a static utility matches how spawn and floor are already used, so the calls read consistently.

In this file the work is mechanical. I delete the private id method, drop the now-unused ResourceLocation import, and rewrite each call site to TestWorld.id(...). That covers the loop over block names, the water_dagger item equality, the moho_egg block entity, dizzy_star, the animalia tab, the per-animal entity type lookup and all the advancement isDone checks. Nothing else in the test bodies changes, so the assertions and tick counts stay exactly as they are. The other imports, such as BlockPos and Direction, may still be used elsewhere in the file, so I leave them alone.

The moved helpers must keep exactly the same semantics. id has to stay in the "animalia" namespace, or every registry and advancement lookup would quietly return a default or false. fill has to keep inclusive bounds from betweenClosed and call immutable() on each position, because betweenClosed yields a mutable cursor. It must also keep update flag 3. tickUntil has to keep the `i < maxTicks && !condition` loop and return the final evaluation, so a condition that is already true costs zero ticks. The two existing copies name their parameters differently (x0/x1 against x1/x2, condition against done), but their behaviour is the same, so merging them is safe.

Other files need matching edits. CrocodileJobsTest and HippoJobsTest lose fill and switch to TestWorld.fill. HippoJobsTest and ElephantJobsTest lose tickUntil and their id helpers. The BooleanSupplier, ResourceLocation and Block imports that become unused in those files go too. CrocodileJobsTest's tick_tock check becomes TestWorld.id. TestWorld itself needs the three methods and their imports. I should search the rest of the test sources for any other local copies of these helpers so none survive.

No new test is needed, because the existing suites are the check. They should pass unchanged with every assertion intact, for example the "spot_on" split between lucky and unlucky and the far player not getting "find_jaguar". Those checks only work if TestWorld.id resolves the same ids the old helper did.